The subject list adapter picks each group's icon from a table of bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable, or at nothing, as soon as resources are regenerated. The icon-size fields are called width and height, but they actually hold the expanded and collapsed side lengths of a square icon. The group and child view code also has some clutter. I want the icons referenced by name and the sizing named for what it does, with no visible change in the list. I also want the same cleanup in the sibling adapters so the three stay consistent.

Right now SubjectAdapter holds groupIcons as seven raw integers, and getGroupView indexes into it by groupPosition. Those integers only work as long as the generated resource table happens to put those drawables at those values. Any added or removed drawable can shift them. Nothing fails at compile time; the list simply shows the wrong picture, or no picture for a missing resource. Referencing the drawables through the R class ties each entry to a name the build checks. I need to match each number to the topic icon it currently resolves to and keep the order exactly, because position in the array is what maps an icon to its group.

The second issue is naming. The constructor converts 60dp into iconWidth and 40dp into iconHeight. But getGroupView assigns iconWidth to both height and width when a group is expanded, and iconHeight to both when it is collapsed. A comment even has to explain that the names are wrong. I'll rename them expandedIconSize and collapsedIconSize and drop the apologetic half of that comment. I considered keeping one base size and scaling it, but the two explicit dp values are clearer and match the other adapters. While I'm in the constructor, I'll also remove the stray double semicolon.

There is a bit of dead weight in the view methods. In getChildView, the result of a bare keys.indexOf(key) call right after the lookup that already uses it is thrown away. That line goes. In getGroupView, testliste_maintitle is looked up twice, once with a redundant cast as item and once as label, and only item gets the text. I'll keep one lookup as label and set the text on it. setTextSize is already called on label, so behaviour stays the same. I'll also rename the misspelled infalInflater local to inflater. The explicit requestLayout after mutating the LayoutParams stays, because without it the new size doesn't take effect.

ListingAdapter and ExpandableMenuAdapter share the same pattern, so they should change together. ListingAdapter has a 21-entry raw ID table that also needs converting by name, plus the same width/height fields. Its constructor parameter mode is really readOnly, so I'll name it that. ExpandableMenuAdapter calls its fields expandedIconHeight and collapsedIconHeight. It also has pointless int casts on the collapsed assignment, redundant casts on findViewById, and a title lookup that is never used. Giving all three the same field names makes the sizing logic easy to compare. Several icons show up in both tables, so the name mapping has to agree between them.

On edge cases, the table length doesn't change. SubjectAdapter still has seven icons, and getGroupView still indexes without a bounds check, so an eighth group would still throw ArrayIndexOutOfBoundsException. That behaviour is out of scope here and the doc comment stays accurate. The convertView reuse path is unaffected, since the text, icon and sizes are set on every call whether or not the view was inflated fresh.

A test should pin down the result, not the wording. For each group position it should check that groupIconView gets the same drawable as before. An expanded group should give the icon 60dp converted to pixels for both height and width, with label text size 20. A collapsed group should give 40dp square with size 18. The group label should carry the group's text. For children, it should confirm that a recorded key still shows the result image, that unrecorded keys hide it, and that results still line up with the right row in the rows array.